Several activities still look up their views through the project's own `com.lanbevo.patient.BK` helper, and every lookup has to be cast by hand to the field's type, such as `(EditText)`, `(Button)` or `(LinearListView)`. These casts are noisy and easy to get wrong, and the local helper duplicates what the ButterKnife library already offers. The activities should use ButterKnife's `findById` for view lookups and drop the explicit casts. Behaviour must not change: the same views are found by the same ids and get the same listeners and setup.

Right now `onCreate` in `CheckReportFullDetailActivity` calls `BK.findById(this, R.id...)` for the list view, the report, ward and time `EditText`s, the title `TextView` and the back, settings, nomorl and report send/seek buttons. Each result is cast to the field's type. The back and settings buttons then get `this` as their click listener, the settings button is passed to `ViewUtils.setInvisible(..., false)`, and the title is set from `R.string.ask_online_temp12`. I also see `BK.findById` used with no cast when assigning `inputLayout` in `CheckImageRecordActivity`. So `BK.findById` is probably a generic helper already, and the casts add nothing. I still need to check its signature.

ButterKnife's `findById(Activity, int)` infers the return type from the assignment target, so the casts can go. I'm switching to it rather than keeping `BK` because the same pattern sits in many activities: the two check report screens, the discomfort add screen, the image record screen, the messaging talk screen and more. One shared library call beats a local wrapper. I'm swapping the import from `com.lanbevo.patient.BK` to `butterknife.ButterKnife` and leaving the ids, the call order, the listener wiring and the `setInvisible` and `setText` calls exactly as they are. I'm deliberately not moving to `@InjectView` annotations. That would reorganise the field declarations and the binding timing, and it goes beyond a drop-in swap.

One edge case: with the casts gone, a layout id that points at the wrong widget type still fails with a ClassCastException at assignment, just from inferred code instead of an explicit cast. So a wrong type still fails at the same point. The build has to have ButterKnife on the classpath, which I should confirm. Once no callers are left, `BK` can probably be removed, but that needs a project-wide search first. A test should check that the activity inflates, that each field is non-null, and that clicking back and settings still reaches `onClick`.